In OrderByPushdownRule, the RewriteContext and RewriteState parameters are named with the short, cryptic abbreviations "qc" and "qp". This holds for the constructor, the static pushDownOrderBy helper and the rewrite override. The names no longer match the types they hold, and they make the pushdown logic harder to read and review next to the other rewriters. They should carry descriptive names, context and state, that match the sibling nested-select rewriter. The rule's behaviour must not change at all: same pushdown, same trimming, same properties recorded.

The rule today takes its RewriteContext as "qc" and its RewriteState as "qp". That holds in the constructor, in the public static pushDownOrderBy, and in the protected rewrite override. The abbreviations read like leftovers from older type names. In a method that already juggles oby, leftover, allConditions, resultTable and several column lists, they add noise. The sibling NestedSelectRewriter is being moved to "state" for its RewriteState, so this file would be the odd one out if I left it alone.

What the code does stays exactly as it is. pushDownOrderBy returns an empty list early when oby is null or empty. It fetches the ORDERBY items from the context and walks the order-by items. It calls collectColumns first on every item, so columns keep being gathered even after pushability has turned false, and it counts the pushable prefix. It then builds the rename map through buildRenameMap and records "__partially_pushed_order_by_items__" in the state's properties. Finally it trims oby down to pushedCount entries. rewrite checks for a ScopeContext, resolves the projection through resolveItems and gives up with null when that fails. Otherwise it pushes the order-by down, sets the outer order-by and replaces the implicit items. None of this is touched.

I rename the pair to "context" and "state" throughout, matching their types. I considered "rc"/"rs" to mirror NestedSelectRewriter's "rc", but the point is readability, and full words do that better. Renaming the fields or types themselves would reach well beyond this file, which is more than the task needs.

The one edge case is shadowing. Inside pushDownOrderBy and rewrite I have to make sure no local variable, field or inherited member from HavingClauseRewriter is already called "context" or "state". A clash would either fail to compile or, worse, quietly resolve to a different object. The locals I can see are statement, projList, resultTable, resultList, implicitCols, aliasSc, resultSc, innerOrderBy, outerOrderBy, allConditions, leftover, pushedCount, mapping, i and pushedListStr, and none of those collide. Inherited protected fields in the base classes still need a look.

Java parameter names are not part of the signature, so callers of the static pushDownOrderBy and subclasses overriding rewrite do not need to change. Positional order stays boolean, context, state, oby, and so on. The @Override on rewrite still lines up with the base method's parameter types. Every use inside the bodies has to switch to the new name, or the code won't compile. That covers getItems, getStatement, getProperties, and the arguments passed to collectColumns, buildRenameMap, resolveItems and replaceImplicitItems. I also keep the state-before-context order when forwarding, because buildRenameMap and resolveItems take the state first and then the context.

No new test is strictly required, since nothing observable changes. The existing tests for this rule should still pass untouched. If coverage is thin, one useful test would run a nested select whose inner ORDER BY has a non-pushable item after a pushable one. It would check that the inner list is trimmed to the pushable prefix and that the outer ORDER BY is rewritten through the mapping. It would also check that the partial-pushdown property is recorded in the state. That test pins down that the two objects were not swapped during the rename.